The layout-emitting code in the payslip utilities reads two composer fields through single-letter names: S for whether the composer is inserting new nodes, and T for the compound key hash. These names make the node-creation logic hard to follow and easy to misread. The same fields are read the same way in ComposeSlots and elsewhere. The composer's inserting flag and key hash should be readable by meaningful names everywhere they are used, with no change in behaviour, so future edits to these layout blocks are less error-prone.

In PayslipAppUtils, each layout block follows one pattern. It computes a composite key from Long.hashCode(composer.T), captures composer.m() and the materialized modifier, and calls composer.e0(). It then branches on composer.S: when that is true it creates a node through composer.l(nodeFactory), and otherwise it reuses the existing node with composer.n0(). One block also stores the flag in a local called inserting, and another uses it to decide whether to re-apply the composite key through Format.o. The local name and the comment in ComposeSlots already say what S means. Renaming the field to inserting, and T to compoundKeyHash, simply puts that meaning on the field itself.

I am renaming the fields at the source rather than adding wrapper getters or comments at each call site. Wrappers would leave two names for the same state, and comments drift out of date. A field rename is mechanical, but every reader has to move together. That covers the blocks here, ComposeSlots, and probably other files that use the same emit pattern. I still need to search the whole project for remaining .S and .T field accesses on the composer type. I have to be careful not to touch the method composer.S(int, boolean) used in ComposeSlots, which is a different member that shares the letter.

Behaviour must stay identical. The insert and reuse branch, the compound-key check combined with jo1.o, and the key hashing all keep the same logic. The build passing is the main check. It is also worth having a composition test that renders these rows and columns once, recomposes them, and confirms the nodes are created on the first pass and reused afterwards.